The video filters use different names for the same things. The filter info's parameter map is read as mFilterParams in some filters and mParamMap in others. The decoder's seek is called liberi in one place and seekToTime in another. The name liberi also says nothing about what it does. The filters should use one consistent name for each, and the repeat-segment filter should keep working as it does now.

Today RepeatSegmentFilter reads its parameters through mFilterInfo.mFilterParams in updateParams. From each SegmentVideoParameter it takes mStartPtsMs and mVideoPath. DecodedVideosFilter reads the same map under the same name, but MaskVideoFilter calls it mParamMap. For seeking backward, decodeUntilTimeStamp and skipUntilTimeStamp call decodeVideoWrapper.liberi whenever the current position is already past the target. DecodedVideosFilter calls its decoder's seekToTime for the same job. I am settling on params for the map and seekTo for the seek across all these filters. The shared FilterInfo and the decode wrapper probably need the matching names too, and I still need to check that. Renaming in one place and adding aliases would leave three spellings in use, so I am not doing that.

In this filter the change is only to names, and the control flow stays the same. decodeUntilTimeStamp seeks when the sample time in ms is greater than the target, then reads the sample time again and decodes forward until it reaches the target or the sample time is -1. skipUntilTimeStamp does the same using mBufferInfo.presentationTimeUs. Any other callers of the old names have to be found and updated. A test should check two things. First, that updateParams still picks up the start time and video path. Second, that asking for a timestamp behind the current position seeks back and lands at or just after the target instead of decoding from the current position.